In the bookmark and web-history tabs of the label screen, ticks can outlive edit mode. If I enter edit mode, tick a row, press back to leave, then enter edit mode again and press delete, the old tick is still counted. The row is deleted even though nothing shows as ticked. Leaving edit mode, or any reload of the list, should forget every selection. Pressing delete with nothing visibly ticked should only show the "请选择要删除的选项" prompt. Otherwise users lose entries they never chose.

Both BookMarkFragment and WebHistoryFragment keep the selected titles in a field, mList, separate from the adapter. initAdapter reloads the list from storage and builds a fresh BookMarkAdapter. Its own comment says this drops any checked state held by the old adapter. But mList is never reset there, so the titles ticked before the reload stay in it. Leaving edit mode with back probably goes through initAdapter(false), which hides the ticks. The next delete pass then acts on the stale mList, so it removes rows the user can no longer see as selected.

I'll reset mList to a new empty ArrayList inside initAdapter, in both fragments. That keeps mList tied to the adapter: a new adapter with no ticks means an empty selection. I could instead clear it in each back or exit path, but every reload resets the adapter's checked state, so resetting the selection at that same point covers all callers. I'll update both doc comments to say the selection goes too. While here, the untick branch walks mList forward and calls remove(i) inside the loop. If the same title appears twice in a row, the loop skips the second copy. Walking from the end removes every match.

The shared test helper deleteTwoThenRenameOne needs the LabelActivity so it can press back and read the pager. After the rename, it checks that the ViewPager2 allows user input again. Then it enters edit mode, ticks "z", presses back, enters edit mode again and taps clear. The test must see the "请选择要删除的选项" toast, which means nothing was deleted. Both the bookmark test and the history test pass the activity in, so the case runs on both fragments.